When the slots dialog is opened from the lobby, the lobby's idle auto-start countdown keeps running. A player spinning slots can therefore have the game-start prompt pop up over them. While the slots are open, the idle start should be held off, as the shop already does, and it should resume once they close.

The slots dialog is built in CommonMethods. Its dismiss listener clears the handler, resets RollControll.isRoll and stops the roll sound, but it never touches the lobby's idle-start timer. The shop already pauses that timer while it is open, which leaves slots as the gap. My plan is to mirror the shop's pattern. When the dialog is built with a LobbyActivity context, I increment MyApplication.startGameCounter and call LobbyActivity.startGameTimer with LobbyActivity.gameTimer and a "slots" tag. In the dismiss listener, for the same context check, I call LobbyActivity.cancelGameTimer on MyApplication.startGameTimer.

The instanceof guard matters. This helper probably gets reached from other screens too, and those screens have no lobby idle start to hold off. The sale offer popup needs the same treatment in the lobby, keyed on its "lobby" screen argument. A test should do four things. First, open slots from the lobby. Second, dismiss them and show the sale offer. Third, assert that no gameStartDialog has appeared. Fourth, after the offer closes, assert that the countdown brings the dialog back.